Tests that run one after another in the same process leak the B4A runtime's dialog state. A progress dialog or queued message box left by one test carries into the next and breaks its dialog assertions. Each test should start with clean dialog state, the same way other runtime static state is already reset.

The App test helper already resets static runtime state between tests. It reflects on a field to set a flag back to false and sets httputils2service.processBA to null, so a fresh activity does not reuse stale state from the one before. The dialog state is not reset. Common holds a static progressDialog, and Msgbox keeps a static asyncDialogs list. The new downloader and hashtag tests show progress dialogs and message boxes and assert on ShadowDialog.getLatestDialog and ShadowAlertDialog. Because of that, a dialog left over from an earlier test, whether still "showing" or queued, can change what the runtime does when it next shows or hides one.

I'll extend the same reflective reset. I set Common.progressDialog to null, and I clear the asyncDialogs list in place rather than replacing it, since the field is probably final. The list has to be cast to List<?>, so I need a java.util.List import. The check is that tests like fetchingLinksNeedsHttpsAndReportsTheServiceError behave the same whether they run alone or after other dialog-showing tests.